MainActivity is harder to read than it should be. The back-press exit logic compares the interstitial ad type against bare 1 and 2, so a reader has to guess which number means the GDT provider and which means CSJ. If the provider codes ever change, this file would silently stop matching. The restored-tab locals have names that do not say which tab they hold, and showFragment sets its transaction to null and then assigns it on the next line. I want this tidied with no change in behaviour: tab restore, tab switching and the exit ad or toast must work exactly as they do now.

On back press the exit path checks insertADOut, then insertADOut2, and for each one compares getAdType() with the bare literals 1 and 2. It calls showGDTAD for 1, showCSJAd for 2, and falls through to the again_exit toast otherwise. The comment above says types 1 and 2 pick the two providers, but the code does not say which is which. ADUtil in the ad util package probably already defines GDT and CSJ codes that the ad classes use when they set their type. I will check that ADUtil.GDT is 1 and ADUtil.CSJ is 2 before I switch to them. If either differs, the swap would change which show method runs, or send a loaded ad down to the toast branch, and that is not what I want.

Using the shared constants is better than adding local constants in MainActivity. A second copy of the numbers could drift from what InsertAD and InsertAD2 actually report, and one definition keeps producer and consumer in step. The order of the branches stays the same: insertADOut is tried before insertADOut2, GDT before CSJ, and the toast is the fallback when neither reports a known type or both are null.

The other edits are naming and tidying only. In the fragment setup, chOneFragment and chTwoFragment hold whatever findFragmentByTag("0") and ("1") return after a recreation. I rename them to say they are the restored home and word tabs. The logic does not change: a missing tab is created fresh, and a restored word tab that is not hidden sets curPosition to 1, so that showing home hides it. In showFragment the transaction is declared null and assigned on the next line, so I fold that into a single declaration. The curPosition != -1 guard and the hide/show flow stay as they are. Only the ADUtil import is new, and no other file needs to change.

A test should pin down behaviour, since no output should differ. With an InsertAD that reports the GDT type, the first back press calls showGDTAD. With the CSJ type it calls showCSJAd. The same holds when only insertADOut2 is set. With both null, or with an unknown type, the toast appears. For the fragments, recreating the activity while the word tab is visible should reuse the restored instances and end with home shown and word hidden.